The "press back again to exit" prompt only works properly once per session. After the first two-second window runs out, later single back presses are never forgotten, so a second press even minutes later closes the app without warning. Every first press should expire after two seconds. The activity's timers should also stop when it is destroyed.

Right now onKeyDown shows the "再按一次退出APP" toast on a first back press. It schedules exitResetTask on exitTimer only while exitTimerExpired is false. A TimerTask can be scheduled only once, and the existing comment says the flag stays true after the task runs. So from the second cycle on, nothing clears backPressedOnce, and the next press at any time calls finish(). The shared task object is the root cause. I'll keep exitResetTask as the single place that holds the reset logic. On every first press I'll schedule a fresh anonymous TimerTask that just calls exitResetTask.run(), and drop the exitTimerExpired guard there. That avoids duplicating the reset body, and the comment needs rewording to match.

Separately, onDestroy removes the Firebase listener but leaves the timers alive. backPressedOnce looks static, since the test reads it with a null receiver, so a pending task could outlive the activity. I'll cancel exitTimer and messageTimer, and syncTimer if it is non-null. Whether these timers are reused after cancel still needs a look. A test should press back twice, each time waiting for backPressedOnce to clear. It should check that the toast count grows to match the presses and that the activity never finishes.